AppServices still hands out the account service, the preferences and the config service under types that no longer match what the app component binds. The component provides a user manager, the app's shared preferences and a remote-config manager. Callers in the gateway, the reader, the download worker and Kotlin code that reaches for premium state also expect accessors that AppServices does not yet offer. So the module does not compile against its callers. The accessors should return the objects the component actually binds, under the names those callers already use. Otherwise the app cannot be built or started.

Today the static block in AppServices builds lazyAccountService, lazyPrefs and lazyConfigService from v4_2 instances with indices 21, 22 and 24. The matching getters cast the lazy values to AccountService, Prefs and ConfigService. The component itself exposes provider41 for the user manager, appPreferencesProvider for the preferences and remoteConfigManagerProvider for remote config. The getter types and what the component holds have drifted apart. Each of those casts is either wrong or refers to a type callers no longer compile against.

I mean to point the three lazies straight at the component providers with small lambdas, each calling getAppContainer().getComponent() and then get() on the right provider. I will retype the getters as app.user.UserManager, AppPreferences and RemoteConfigManager2. Editing the v4_2 cases is the other route, but I can't be sure nothing else builds v4_2 with those indices. Lambdas keep the binding visible where it is used and leave v4_2 alone. The imports of AccountService, ConfigService and Prefs go away, and RemoteConfigManager2 comes in.

Callers also read names that don't exist yet. The gateway and the reader want the network-status lazy under two extra names, so I will alias both to lazyTimerProvider. The download worker wants the logger, which aliases lazyWatchService. The user manager is wanted as a lazy of its own, and the downloaded-id sync aliases lazyFeedRepository. DependencyProvider case 0 now casts that provider's value to LanletraIdSync, which makes the alias honest. I also add a download-cleaner lazy over createPlaybackRepository and a lazy for downloadSchedulerProvider. On the method side I add a remote-config accessor, a second name for it that the reader's bookend reads, an AppPreferences accessor that delegates to getNetworkHub, and a Kotlin-friendly premiumRepository that delegates to getPremiumRepository. ServiceFactory now calls getSchedulerHub, getNetworkHub and getContext, so I need to confirm those already exist here with the right return types.

Initialization order matters. The new static finals are declared after the static block, and Java runs static initializers in textual order. So the aliases copy fields only after the block assigns them. I still need to check that lazyTimerProvider, lazyWatchService and lazyFeedRepository are really assigned in that block and not later. If not, the aliases would capture null. None of the new lazies should force the component at class load. They only wrap lambdas, and getAppContainer() runs when a value is first read.

The casts now throw a ClassCastException if a provider's value is not what I expect. That goes for remoteConfigManagerProvider as RemoteConfigManager2 and appPreferencesProvider as AppPreferences. The user-manager lazy and lazyAccountService both read provider41, so they probably share one instance only if that binding is scoped. The same question applies to getPrefs and getAppPreferences, which reaches getNetworkHub. I need to check whether getNetworkHub reads the same scoped preferences provider. If it doesn't, callers could see two preference objects. The untouched v4_2(20) and v4_2(25) lazies stay as they are.

A test should cover a few things. getPrefs and getAppPreferences should return the same object. getConfigService and the new remote-config accessor should agree, as should getAccountService and the user-manager lazy. Each alias should be the identical Lazy instance it names, not a copy. Loading the class should not resolve any of these values before first use.